Toast calls across the app pass bare integers such as 1, 2 and 3 to YueKan.toast to pick the style: success, info or failure. A reader has to remember which number means what, and a wrong digit goes unnoticed. Each call site should state its toast style by name, so the intent is clear and mistakes are easy to spot. Behaviour stays the same.

Today RewardDialog calls YueKan.toast with literal ints. It passes 2 for the "at least 50" hint, 3 for the network failure and for server rejection messages, and 1 for the thank-you after a reward. The same pattern shows up in the comment, report and list screens, and one of them also uses 0 for a plain message. The meaning of each number lives only in whoever wrote toast, and that's the whole problem. I'll give those four values names on YueKan itself: NORMAL, SUCCESS, INFO and FAIL, each keeping its current integer. Then every caller reads as intent and nothing visible changes. I'm not switching to an enum, because that would force a change to toast's signature and to every caller at once. Plain int constants keep toast as it is.

Since this is purely a rename, the main risk is a wrong mapping. I need to check each site: 0 → NORMAL, 1 → SUCCESS, 2 → INFO, 3 → FAIL. Every caller in the project has to be converted, including files I'm not editing right now, or I'll end up with a mix of numbers and names. A test could pin down that the constants equal 0 through 3, which guards against someone reordering them later.